The folder loading task, and the other folder tasks that work with the folder browser, still reach into the browser through static helper accessors such as getItems, getSortMode and getSortOrder. They also use the old row type name, and they call the callback's old completion method. The browser, its list row type and the load callback are being reworked across the project, so these tasks need to follow the new names and direct state access. If they don't, the folder loading code stops compiling against the reworked browser. Loading behaviour, progress reporting and dialog handling should stay exactly as they are.

Today LoadFoldersTask walks an index array over the browser's rows. It casts each row to BrowserItem, and for folders only it publishes progress, records the folder's starting offset in folderOffsets and appends the songs from MediaUtils.listFolderSongs. Every access to the row list and to the sort settings goes through static helpers on JFolderBrowserWnd. The row type is being renamed to BrowserEntry, and the browser now exposes items, sortMode and sortOrder directly, so those helpers are probably going away. I switch the reads to browser.items, browser.sortMode and browser.sortOrder rather than keep thin static wrappers. The sibling tasks, IncludeSubfoldersTask and DeleteFolderTask, are moving to the same direct access, and mixing the two styles would be confusing.

The completion callback is renamed from onTracksLoaded to onItemsReady, so onPostExecute calls the new name. It keeps the same arguments and the same guard: the callback is skipped when cancelled, and the dialog is still dismissed. The progress handler keeps its check that i >= 0 and i < indices.length before indexing, and only the lookup expression changes. The row at indices[i] itself is not range-checked against browser.items, and that part stays as it is. I also need to update the callback interface and every implementer of onTracksLoaded, along with the browser's field declarations, which live in files I still have to touch.

A test should load a mix of folders and files and check three things: progress fires only for folders, folderOffsets maps each folder path to the song count before its songs were added, and the callback receives the full list. It should also confirm that after a cancel the callback is not invoked but the dialog is dismissed.